The two launches in ReservationLoader still build MessageUpdateAction with the old argument layout: view model, id, a placeholder null and the mode last. The action now takes its mode first and no placeholder, so both call sites must follow. Each branch should keep launching the same mode.

Today invoke switches on its selector. Each branch first calls getClass() on an id: the user id in one branch, request.id in default. Then it launches a MessageUpdateAction on the view model's scope through c0_2.y. The constructor gets the view model, that id, a literal null and a mode, 1 in the first branch and 0 in default. The null carries nothing at these call sites. The constructor is being reshaped to take the mode first, followed by the view model and the id, with no null. Keeping a parallel overload just to preserve the old layout would keep the noise, so I update the callers directly. BookingCoroutine's call sites drop their null before the mode too, but keep the mode last.

The null checks and the launch arguments around the constructor stay as they are. A null id still throws before anything is launched. The only real risk is swapping the two modes while moving them to the front. Any other construction of MessageUpdateAction elsewhere in the project still needs a look so it compiles against the new order. A test should check that each branch launches the action with the correct mode (1 in the first branch, 0 in default) and the correct id and view model. It should also check that a null id still throws before the launch.